When the daily refresh of radio frequencies fails, because the server can't be reached or sends back an empty list, the app ends up with no frequencies stored at all. They stay missing until a later refresh succeeds, so a user who is offline loses station frequencies they already had. A failed or empty refresh should leave the previously stored frequencies in place, and only a good download should replace them. A test against the local stub server should confirm this.

Right now FrequencyRepository.insertFrequencies, running on Dispatchers.IO, calls mFrequencyDao.deleteAllFrequencies() before anything else. It then downloads from the frequency endpoint, parses the result, and inserts only when the list is non-empty. The existing comment already admits that a failed or empty download leaves the table empty. The timestamp is saved only after a non-empty insert, so the next call retries, but until a retry works the table stays empty. The root cause is that the clear comes before we know a replacement exists.

The simplest fix is to move the delete inside the non-empty branch, right before insertFrequency. A download exception falls into the catch, and an empty or null parse skips the branch, and in both cases the old rows stay. I thought about wrapping the delete and insert in a Room transaction. That would close the small window between the two calls, but it means touching the DAO, and it isn't needed to fix the reported loss. Moving the delete is the minimal change, and the comment needs rewording to match the new behaviour.

For the test in LocalServerNetworkTest, I build the repository through ListenAppModule().providesFrequencyRepository with ListenRoomDatabase.getDatabase(app). I run the insert and the DAO reads on a single-thread executor, because Room may refuse main-thread queries, and use runBlocking for the suspend call. After a first successful load I record the count and check that it is positive. Next I simulate a day passing by removing "frequency_check_timestamp_v2" from "listen_preferences", and I stop LocalServer. I call insertFrequencies again and assert the count is unchanged. Clearing the timestamp probably matters: without it the second call might skip the download, and the test would pass for the wrong reason.